DeleteMyAccountUseCase won't compile cleanly against the rest of the app. Its dispatcher is typed as an unclear `Hf.A_2`, and its panel constructor takes a `PanelRepository` from `data` rather than the panel service the other use cases now share. It should accept a standard coroutine dispatcher and that shared panel service, so callers can build it the same way they build its siblings.

Today the class keeps its repository as `Any` behind a private constructor. Two public constructors feed it: one takes a `PeopleRepository`, the other a `PanelRepository` imported from `data`. All three constructors type the dispatcher as `Hf.A_2`, whose meaning is unclear. Sibling code in the panel-id and feedback packages is moving to `kotlinx.coroutines.CoroutineDispatcher` and to `app.repository.PanelService`, imported under the alias `PanelRepository`. That leaves this use case as the odd one out: callers holding a real dispatcher or a `PanelService` can't construct it.

I'll do the same thing here. I'll import `PanelService as PanelRepository` so the constructor signature reads unchanged, and type all three dispatchers as `CoroutineDispatcher`. I'll keep the `Any` storage and both overloads, because the class comment says `deleteMyAccount` relies on the `PeopleRepository` form. One risk: the two public constructors must stay distinguishable. They are, since `PeopleRepository` and `PanelService` are different types. Call sites that pass the old dispatcher type probably need updating, and they still need a look. A test should build the use case through each constructor with a test dispatcher and check that `repository` and `dispatcher` hold what was passed in.